The favourites screen no longer builds against the current view model and favourite-location model. The way it reads the saved-locations LiveData and sets a favourite's title no longer matches those classes. It needs to compile again and still list favourites and save titles exactly as before.

Right now the fragment reads `viewModel.favouriteLocation` as a property. It then attaches its observer through a null-safe call, so a null value means the list is never filled. In the save path it calls `favModel.setTitle(...)` before copying the location text into `mName`. The view model now exposes the favourite locations through a getter function, and the model's `title` is a plain property. Neither call site resolves any more. The fix is to follow the new shapes: call `getFavouriteLocation()` and assign `title` directly. I keep the `?.` on the LiveData so the existing null handling stays put, and I leave the observer body and the `mName` assignment alone.

The other screens appear to be in the same accessor sweep, but each needs its own check. Examples are the history, categories and sign-in fragments, the search activity and the payment OTP sheet. A test should pin down three things. An emitted list fills the favourites view, and an empty one shows `llNoData`. Saving stores the entered title and location text on the model.